The selection-resolving coroutine in the browse screen is written against short, unclear type and method names (things like F7.i_2, N7.n_2, c0.V_2, D7.c_2, and methods n, u, x). Nobody can tell from reading it that it is a suspend lambda holding Compose state, and it does not line up with the standard coroutine and Compose APIs. Sibling classes in the browse and home screens are being moved onto the real library types at the same time. This class should read and behave the same way, with its selection rules left exactly as they are.

Right now SelectionResolve extends F7.i_2 and implements N7.n_2. It holds two c0.V_2 fields, selectedTitle and uiState. It overrides n, u and x, and compares strings with O7.k_2.a. From how they are used, these are clearly the coroutine suspend-lambda base, a two-argument function, a mutable state holder, a continuation, and an equality helper. The names hide that. Its logic is simple. If selectedTitle is null it returns Unit and does nothing. If the current value matches a categoryId in uiState's categories it keeps it. Otherwise it tries the state's selectedCategoryId as a fallback, writes that fallback if it is present, and writes null if it is not.

The fix is to spell out the real types: SuspendLambda with Function2<Object, Object, Object>, MutableState for both fields, Continuation in the constructor, and CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.areEqual in the body. The overrides become invoke, create and invokeSuspend. SelectedTitleSync, ChoiceListRefresher and ChoiceSelector are being converted the same way, so I follow their pattern exactly. That keeps the whole set consistent and avoids a local style. I could also rewrite the body as idiomatic code with any/find in place of the labelled do-while search. I am not doing that here because the aim is readable types with identical behaviour, and restructuring the search risks changing which branch returns early.

One detail needs care: the argument order of create. The old u took the continuation first and the scope second, and n cast its second argument to the continuation. Under the standard API, create(Object, Continuation) takes the scope first. So invoke must pass (CoroutineScope) object and (Continuation) object2 in that order, and create just forwards both fields plus the continuation into a new instance. The return value of invoke stays whatever invokeSuspend returns. Here that is always Unit, because the body never suspends.

The body still assigns this.uiState to a Y0_2 local, and c0.Y0_2 stays imported, just as in ChoiceListRefresher. I need to check that MutableState is assignable to Y0_2, or whether that local should also become a standard State type. Anything that constructs SelectionResolve, probably a LaunchedEffect call site in the browse screen, now passes MutableState and Continuation. Those callers need a look to make sure the types agree.

A test should pin down the three outcomes promised in the class comment. A null selection stays null. A selection whose categoryId exists in uiState.categories is kept. An unknown selection is replaced by selectedCategoryId when that id exists in the categories, and by null when it does not. A case with an empty category list is worth adding, because it should end with null.